In the circle chooser, the local names used when splitting the comma-separated `updataIds` string are confusing. The array is called `list`, and each single element is called `ids`. The names should say what they hold so the selection code is easier to read. Behaviour must not change.

Two places in this activity split `updataIds` on commas. The first builds `selectList` by matching each entry against the tapped item's `id`. The second counts how many entries appear in the new `id` string. Both call the resulting array `list`, which reads like a `java.util.List` even though it is a `String[]`. In the first loop, each element is named `ids`, plural, although it holds one id that is compared with `itemId`. I want to rename the array to `listedIds` and the loop element to `listedId`. The other loop keeps `item` as its element name, and only its array source is renamed.

This is a rename only, with no logic change. The split, the `equals` comparison, the `Arrays.asList(...).contains` check and the `count++` all stay as they are. The existing comments describing what these branches do stay as they are, since nothing they describe changes, although the second one says the loop stops at the first match while the loop actually counts every match. Both renamed variables are local to their `if` blocks, so nothing outside needs to change. A test only has to confirm that selecting circles, with and without `updataIds`, gives the same `selectList` and count as before.